The investment-configuration dialog's disclaimer text still gets its muted color through a call that takes the composer. The shared colors are being reworked so that the muted text color is read as a plain value. The dialog needs to build against that and keep showing the disclaimer in the muted color.

Right now the disclaimer in DialogContent is drawn through h0.z6_2.b with the long risk-warning string, TextSizes2.sp11 as the size and TextSizes2.sp18Medium as the line height. Its color comes from AppColors.mutedTextColor(composer). The muted color is moving to a plain value on AppColors, so that call form no longer fits. This is part of a wider rename and realignment pass across related UI code. I could keep a composer-taking wrapper for one call site, but that would leave two ways to get the same color. Reading the value directly is simpler, and the dialog needs nothing else from the composer for it.

The only thing to change here is the color argument. The text, sizes and trailing flag arguments (3078, 6, 130034) stay as they are. One risk needs a check: if the old function picked a different shade depending on theme or dark mode through the composer, a single value might lose that. Any other callers of mutedTextColor(composer) probably need the same update. A test should confirm that the disclaimer still renders its exact text in the muted color.